Right now, when a user leaves the app and comes back, the audio record created on the earlier start is never released. A fresh record replaces it, so the old one holds onto the microphone. Returning to the activity should free the previous recorder and leave only the new one initialized.

The reading thread started after startRecording loops while m_bDrawFlg is set and reads through the audioRec field on every pass. When it exits, it calls audioRec.stop() on that same field and then sets m_bStopFlg. After a pause/stop/restart/resume cycle, audioRec probably already points to a new record by the time the old thread exits. The old thread would then stop the new record, and the first record would never be stopped or released. The fields are also shared across threads without being volatile.

I'll have each thread capture its own record in a final local. The loop will exit once that record is no longer the current audioRec, and the thread will stop and release only its own record. This works better than having onDestroy or the start path release the old field, because only the thread knows when its read has returned. I'll mark m_bDrawFlg, m_bStopFlg and audioRec volatile so each thread sees the latest values. A test should drive the lifecycle, assert that the record is a new instance, poll until the first one reports STATE_UNINITIALIZED, and check that the new one stays STATE_INITIALIZED.